The publish-dynamic screen and nearby screens have throwaway names like `i`, `t` and `mDatas`, and pointless temporaries, which make drag-and-drop and swipe callbacks harder to read. Rename them to meaningful names and drop the needless locals. Behaviour must not change.

In the fragment's ItemTouchHelper callback, the drag-start branch assigns `mGridImageAdapter.data` to a local `mDatas` only to read its size once. The size then decides the nine-item rule: with fewer than nine items every cell can be dragged, and with exactly nine the last position is never picked up. `onSwiped` names its direction parameter `i`, which says nothing. This is the same cleanup I'm doing in `PublishDynamicActivity` and `SearchFamousResultActivity`, where `t`, `one`/`two`, `second` and a bare `-1` in place of `RESULT_OK` get real names.

I'll read the size straight from `mGridImageAdapter.data.size` and drop the temporary. I'll rename `i` to `direction`, matching the name ItemTouchHelper uses. A Kotlin override can rename a parameter. The only catch is callers using named arguments, and it is probably worth a quick grep. There is nothing to test beyond checking that dragging at sizes below nine and at exactly nine behaves as it did before.